Login and user registration have three problems. A session that exists before login keeps its id once the user is logged in. A user without a company of their own sees an empty entry in the registration company list. When registration fails validation, the form lists every company instead of the user's own, and the field errors may be lost.

At login the controller marks the user as logged in and then calls request.getSession(), which reuses any session that already exists. So the id handed out before login stays the id of the logged-in session. I will look up the existing session with getSession(false), invalidate it if there is one, and only then create a fresh session for the "user" attribute. A test can pass in its own session and assert that it is invalid after login.

The registration page builds companyMasterList from checkCompany. A user created on the company users page has no company, so a null gets added; I will skip nulls. On validation failure the handler currently offers companyDAO.findAll(). Calling showUserLogin instead gives the same list the form showed. But showUserLogin puts a blank userMaster into the model, and replacing that attribute probably drops its BindingResult. So after that call I must re-add the posted userMaster and then put the result back under BindingResult.MODEL_KEY_PREFIX. The existing empty-password test should still see field errors on "password".